The six set*Items methods on LearningPathAdapter (assessments, assignments, files, polls, surveys, topics) take parameters named `list` and `list1`. A caller or reviewer cannot tell which argument is the full row list and which is the typed sub-list, and it is easy to pass them the wrong way round. I want the parameters named for what they hold, so the signatures document themselves and match the javadoc contract. Behaviour must not change. Clearing, copying, the last-call-wins rule and the offset reset for zero or one items all stay exactly as they are.

Each of these setters clears its typed list, such as assessmentItems. It then clears the shared `items` field, copies `list` into `items`, and copies `list1` into the typed list. When the typed list ends up with one entry or none, it sets the matching offset, for example assessmentOffset, back to 0. The javadoc already explains the contract: every set*Items call clears `items`, so the last call decides the rows. The only issue is that `list` and `list1` say nothing about their roles, even though the two arguments mean very different things.

I'm going to rename the first parameter to `items` and the second to the domain noun: `assessments`, `assignments`, `files`, `polls`, `surveys`, `topics`. Calling the first one `items` matches the field it fills and makes the pairing obvious. It does shadow the field, though. The current bare `items.clear()` and `items.addAll(...)` would then act on the parameter. That would clear the caller's list and add it to itself, leaving the adapter's rows untouched. So every field access in these bodies has to become `this.items`. That is the one real hazard in the change, and I will check all six methods for it, not just the first.

I could avoid the shadowing with a name like `rows` or `allItems`. The field is called `items`, though, and the javadoc speaks of items, so I prefer the matching name and qualify the field explicitly. I'll leave the raw `List` types alone. Adding generics might surface unchecked warnings or type mismatches at call sites, and that is a separate change. The order of operations stays the same: typed list cleared first, then `items` cleared and refilled, then the typed list filled. The `<= 1` offset reset is also kept as is. A typed list longer than one still keeps its previous offset.

Java parameter names are not part of the call-site contract, so callers don't need to change. Any other method in the adapter that still uses the list/list1 pattern would probably benefit from the same treatment. I'll check that separately rather than assume.

A test should call each setter with a distinct row list and typed list. It should then assert three things: the adapter's items equal the row list, the typed list equals the second argument, and the caller's lists are left unmodified. That last check is what catches a missed `this.` qualification. It should also cover two offset cases. First, a typed list of size 0 or 1 resets the offset to 0. Second, a larger list after a nonzero offset leaves that offset in place, which confirms behaviour is unchanged.